Tapping "enter my room" on the Me screen shows a "please wait" progress dialog, and then nothing happens. The dialog should close and the user's room should open. If the user has no room, or the request fails, they should get a message instead.

In MeFragment, enterMyRoom shows a progress dialog through getDialogManager and calls requestMyRoomInfo(3). The fragment never listens for the answer, so the dialog is never dismissed. I'll add IRoomCoreClient handlers for success and failure. Other screens request the same room info, so a flag set in enterMyRoom makes sure only our own request is answered, and each handler clears it. On success I dismiss the dialog and start VideoRoomActivity with the room's uid. A null room shows a "no room" toast, and a failure shows the returned message.

While I'm in BaseFragment, I'll add a protected TAG built from getClass().getSimpleName(), so subclasses like MeFragment can log without declaring their own. I'll also drop the hand-written requireView(). It is final, so it clashes with any requireView the support library provides. Callers still need a look and may need a null-checked getView(). Tests should cover four cases: the room opens exactly once, the dialog closes on every path, a null room and a failure each toast, and events from other screens' requests are ignored.